The generated Java for Ballerina types and values sizes and indexes its fixed arrays with long literals cast to int, such as `new Type[(int) 2L]` and `entries[(int) 0L]`. The same noise shows up in every union, intersection and typedesc setup, including the default `PoolConfiguration` in `ConnectionManager`. It makes the code harder to read and to compare across files, and it suggests that a narrowing conversion takes place when none does. Sizes and positions should appear as plain int literals. The arrays must keep the same lengths and the same element order.

Right now the `ConnectionManager` value class builds a `constituentTypes` array with `new Type[(int) 2L]`. It fills slot `(int) 0L` with the `PoolConfiguration` typeref and slot `(int) 1L` with `TYPE_READONLY`, then wraps the array in a `BIntersectionType` for the readonly typedesc. A little further on, it builds `entries` as `BMapInitialValueEntry[(int) 4L]` and fills four `KeyValueEntry` slots, which carry the pool's active, per-connection stream, idle and wait-time defaults. Every subscript here is a long constant narrowed back to int. Probably this is because the indices started out as Ballerina ints, which are 64-bit. The values are small compile-time constants, so the casts do nothing at runtime. They only clutter the code.

The cleanest fix is to write the literals as Java ints directly: `new Type[2]`, `constituentTypes[0]`, `entries[3]`, and so on. One alternative the code suggests is to keep the long arithmetic but pull the size out into a named local. That adds indirection without making anything clearer. Another is to switch to array initializers like `new Type[]{...}`. That would change the form of the code much more. It would also move the existing comments, such as the note that the typedesc is `PoolConfiguration` intersected with readonly and the note that the four keys must match the record fields. A straight literal replacement keeps each statement where it is, so those comments stay next to the code they describe.

The edge cases to check are about counts and order. `constituentTypes` must still have length 2, with the record typeref at index 0 and readonly at index 1. A note on the intersection members elsewhere says the record typeref must stay at index 0 and readonly at index 1. `entries` must still have length 4, matching the four `$bString16`–`$bString19` keys, so that `typedesc.instantiate` gets the same mapping. A union note elsewhere points out that if an array is longer than the slots its method fills, it ends up with null members. So I'll keep every size exactly equal to the number of assignments that follow it. Nothing here should touch the `BIntersectionType` arguments or the `anyToInt` and `anyToDecimal` reads of the defaults.

The same pattern runs through the other generated classes. That includes the `$_union_type_constants` variants, which use both `(int) 2L` and `(int) 2`, and the oauth2 `$_types` intersection builders. I'll apply the same rewrite there so the style is uniform. The other generated files probably need the same treatment too, and I should search for any remaining `(int)` casts on literal indices.

A test should check that the typedesc instantiated in `ConnectionManager` gives a readonly `PoolConfiguration` with the four expected field values. It should also check that the union types' member and original-member arrays keep their lengths and contain no nulls. Any existing tests that compare against the expected generated source will need updating as well.